A SWIFT header read by the parser should write back out exactly as it came in. Nothing tests that today. Concretely, blocks 1, 2 and 3 plus the opening of block 4 should reproduce the original text, and the writer should reject a header with a bad value rather than emit it. There is also a problem with a repeated tag 108 in the user header block. In both the standard and the CHAPS parser, the error reported for it looks up a misspelled field name, so it is not tied to the Message User Reference field. The sample message used in the tests should also carry test codes instead of real-looking bank codes.

The parser reads block 3 and, on a second tag 108, raises SWT169A through throwParseExceptionFormatted. It passes the index from getFieldIndexIfExists("Message User Referencer"). The user header block defines the field as "Message User Reference", so the lookup probably finds nothing and returns whatever the "not found" value is. The error still fires, but it cannot point at the field that caused it. CHAPSMTSwiftParser has the same copy of this block with the same spelling. The fix is to correct the name in both places. The alternative would be to add an alias in the metadata, but that would leave a stray field name lying around for no benefit.

The round trip is missing from the tests. SwiftMessageTest checks that the message identifier pulls the message type, LT identifier and user reference out of MT103. Nothing feeds a parsed header into SwiftMessageWriterImpl and compares the result with the source. I want a header data object laid out the way the Designer builds it. That means three sections, Basic, Application and User, each with the field names the parser and writer expect. The "Message User Reference" field in User is the one whose spelling matters. A small helper that builds a block's DataObjectMetaInfoImpl from an array of names keeps this readable. The header itself is a SimpleGenericDataObject over a DataObjectMetaInfoImpl whose fields are SectionMetaInfoImpl entries.

The test then does four things. First, it parses MT103 with a SwiftParser for SWIFT_INPUT_HEADER and the User message type, using the draconian exception handler, so any parse problem fails loudly. Second, it calls parseHeader and asserts that the user section holds "MUR123". Third, it writes the header with a fresh TransformContextImpl, appends startText, and compares the result with everything in MT103 before ":20:". That pins down the block delimiters, the nested block 3 and the "{4:" plus CRLF opening in one assertion. Fourth, it sets the Application section's second field, the message type, to "10A", which is not numeric, and expects writeHeader to throw a SwiftException with error code SWT257. The writer has to actually validate what it writes, not just concatenate.

The sample message currently uses BANKBEBBAXXX and BANKDEFFXXXX in blocks 1 and 2. I'd rather the fixtures use TEST-prefixed codes, so I'm changing them to TESTDEFFAXXX and TESTDEFFXXXX. The LT identifier assertion in identifiesTheMessageByItsHeader has to follow. That assertion reads the identifier from block 1, so it becomes TESTDEFFAXXX. The format verifier test still uses BANKDEFF-style values for the BIC pattern, and those are just format samples, so they can stay. I'll add one more case there: a 12-character logical terminal address, "TESTUS33XXXX", against "4!a2!a2!c4!c". Block 2 carries an address of that shape, so the verifier should accept it.

There are edge cases to keep in mind. The exact-string comparison depends on CRLF after "{4:" coming from startText. If the writer emits a bare LF, the test should catch it. Setting the field by index assumes the Application block's order: Input/Output Identifier first, then Message Type. That order needs to match what the writer reads. Otherwise the SWT257 check would be testing the wrong field, so I should confirm it against the writer's field handling.

The context must also be built fresh for each writeHeader call. Reusing the same header object after mutating it is fine here, because the test only expects the failure on the second call.